The two menu adapters each copy the `position` argument of `getView` into an extra local variable, `pos` or `_pos`. The click handlers read that copy only because the anonymous listener needs an effectively final value. The duplicate name adds noise and invites confusion about which value the listener uses. Each click handler should use the position it is bound to directly, and its behaviour should not change.

In `IPKOLanguagesAdapter.getView`, `position` is already declared `final`. Even so, the method copies it into `final int pos` and uses `list.get(pos)` in the row's click handler to tell the Albanian, English and Serbian entries apart. In `IPKOMenuAdapter.getView`, the parameter is not final, so `_pos` is what lets the anonymous `OnClickListener` capture it. The copies exist only to satisfy the capture rule, and the rule can be met directly. I'll drop `pos` and reference `position` in the language checks. In the menu adapter, I'll mark the parameter `final`, drop `_pos`, and use `position` for the Languages, CallIpko and SendEmail checks. I'm choosing this over keeping renamed locals because one name per value makes the listener's source obvious.

Behaviour should be identical. A new listener is still set on every bind, so a recycled row acts for the position it was last bound to, exactly as with the copy. While I'm editing the menu adapter, I'll also refer to layout and drawable resources by plain `R` rather than the fully qualified `com.tordenix.ipkomenu.R`. I still need to check that the import resolves to the right `R`. The typeface is still loaded from assets on every call; that stays as is for now. A test should click each row, including after scrolling recycles views. It should confirm that the language rows store "sq", "en" or "rs" under "language" in languagePrefs, and that the menu rows open the dialog, the call or the support page as before.